When the progress indicator in CustomDropDownView fades in and out several times, lifecycle callbacks from earlier fades keep firing on later animations. The visibility then ends up wrong or flickers. Each fade should react only to its own start, end and cancel events.

Both fadeOutProgress and fadeInProgress reuse one shared animator. Each one cancels it, clears the update listeners with removeAllUpdateListeners, adds its own alpha update listener, and then attaches a fresh Animator.AnimatorListener. The lifecycle listeners are never cleared, so they pile up. After a fade-out followed by a fade-in, the animator carries both the hide and show listeners. Its end and cancel callbacks then run the wrong fade's logic too, probably leaving the progress view shown or hidden when it should not be. The cancel() at the top of each method makes it worse, because it fires onAnimationCancel and onAnimationEnd on whatever listeners are still attached.

My fix is to call removeAllListeners right after cancel() in both methods, mirroring what already happens for update listeners. Doing it after cancel lets the old listener see its own cancellation before it is dropped. I could instead keep references and remove individual listeners, but the methods already rebuild the listener set from scratch each time. A test should alternate fade-in and fade-out quickly and check that the animator holds exactly one lifecycle listener, and that the final visibility matches the last call.